The trade start-up data already lists the broker's trade functions, each with an id, a title and a web page path on the info server. Today the settings screen's "Trade Func Ex" row does not show them. It should list every function from that data by its title, and each entry should open that function's page on the info server. Otherwise users cannot reach these broker pages from the app.

When a CfgInfoTRStatus reply arrives, the handler calls only applyOrderTypes, so the tradeFuncs field and the per-id tradeFunc.ID.name and tradeFunc.ID.page keys are dropped. I will read them in the same case, right after the order types. I split the tradeFuncs value on commas and skip empty ids, so an empty or trailing-comma list does not create blank entries. Each id becomes a TradeFuncItem. The reply carries one name per function, not one per language, so I set that same name for every ButtonLabelData language. The page path goes through the existing webPage helper, with the configured serverAddress and serverPort as the host. The list lives in account.tradeFuncItems, and UI code probably reads it from another thread. So I clear and refill it while holding a lock on it, which also stops a second status reply from doubling the entries. Afterwards I notify OrderField.TradeFuncExs so the settings list redraws.

The account field, the item class and the list fragment probably need adding or checking elsewhere. The test should open "Trade Func Ex" and confirm three things: the fragment is a TradeFuncListFragment, it shows the titles in the order of the start-up data, and an item's url ends with the server's page path.